When a user leaves the translator screen less than a second after it resumes, the app still flags the screen as running a moment later. That wrong state can affect interstitial ad behaviour. The flag should only be set if the screen is still visible when the delayed update fires.

In onResume, TranslatorActivity posts a Runnable to a new Handler that sets IntertitialAdController.is_act_running to true after a 1000 ms delay. Nothing cancels that callback. If the user backgrounds or leaves the screen inside that second, the Runnable still runs and marks the activity as running while it is stopped. Whatever reads the flag, probably the interstitial logic, then acts on stale state. The flag is probably cleared in onPause or onStop, but that needs a check; a late callback would undo that clearing.

One option is to keep the Handler in a field and call removeCallbacks in onPause. The smaller fix is to check inside the Runnable that getLifecycle().getCurrentState() is at least STARTED before setting the flag. Paused but still visible counts as STARTED, which seems acceptable. This needs an androidx.lifecycle.Lifecycle import. A test should stop the activity before the delay ends and confirm the flag stays unset, and should confirm it is set when the activity stays in the foreground.